Every page screen shows the content and title of whichever page was opened last, not its own. This happens because all instances share one page id and title. After the system recreates the screen, it may also lose which page it belongs to. Each page should keep its own id and title. Separately, WebView content debugging is switched on in every build, but it should only be on in debuggable builds.

Today PagesFragment keeps pageId and pageTitle as vars in its companion object, and newInstance writes to them. Every instance reads the same static pair, so the most recent newInstance call decides what all of them show. This matters when two pages sit in a back stack or pager. These fields also live only in memory, so a fragment restored after process death probably falls back to 0 and "". I'll store the id and title in the fragment's arguments with bundleOf. pageId and pageTitle become getters over requireArguments(), and the title defaults to "" when missing. Arguments survive recreation, which a constructor parameter or a setter would not. Form, FloorPlan and Weather fragments share the same pattern and get the same treatment, so the screens stay consistent. requireArguments() throws if a fragment is created without newInstance, so I still need to check every caller.

While in this code, I'll look at the WebView setup. It calls WebView.setWebContentsDebuggingEnabled(true) in every build. I'll tie it to ApplicationInfo.FLAG_DEBUGGABLE on the running app, which reflects how the installed app was built. Tests should pin down three things. Two instances created with different ids must each read their own values. A recreated fragment must keep them. Debugging must be enabled only when the flag is set.